The background tasks in our activities report their outcome as bare 1 and -2, and each screen compares against those literals by hand. I want these result codes named and shared in one place. That makes the meaning obvious, and no screen can quietly drift to a different number.

In ArriveTimeGuaActivity, the order-creation AsyncTask returns -2 when an IOException is caught and 1 otherwise. onPostExecute closes the progress dialog and then checks result == 1 before looking at orderResponse.code. LoginActivity, OrderDetailActivity, DateChooseActivity, FeedbackActivity, CashBackHistoryActivity, GetCouponActivity, CouponDetailActivity and GetInvoiceActivity all repeat the same 1/-2 convention as magic numbers. I could give each class its own private constants, but that keeps the duplication. Putting RESULT_SUCCESS and RESULT_IOERROR in the existing com.garmevex.tonight.config.Constant class gives every task one definition, which is why each file needs that import.

The values have to stay 1 and -2 so behaviour does not change. There are comments that mention "-2" or "1" literally, and they probably need a look. onPostExecute compares an Integer against an int constant, so it unboxes and the comparison stays numeric. GetInvoiceActivity uses result.intValue(), which is fine either way. Tests should check that success still takes the orderSuccess path and that an I/O failure still skips it.